In AxxDoubleConstraint, the code that walks the constraint's values still casts each element to DoubleConElt, even though the collection and its iterators are already typed with DoubleConElt. This happens in the legality check, in the no-default branch of the default-value logic, in getMinValue, in getMaxValue and in toString. The casts are leftovers from before generics. They add noise and produce redundant-cast warnings. The class should read as ordinary generic Java, and every behaviour, including string output and min/max results, should stay the same.

The class keeps its elements in `values`. It iterates them with `Iterator<DoubleConElt>` and reads `values.first()` and `values.last()`. Even so, each `i.next()` and each first/last call is wrapped in a `(DoubleConElt)` cast. The iterators are declared with the element type, so `next()` already returns DoubleConElt, and those casts do nothing at runtime. For `first()` and `last()`, I'm inferring that `values` is declared as a sorted set of DoubleConElt, because the code calls those methods and the comments talk about sorted order. I still need to check the field's declaration to be sure the casts are redundant there too. If the field turns out to be a raw type, dropping the cast would not compile, and the right move would be to parameterize the field instead.

I'm only removing the casts. I'm not rewriting the loops as enhanced for loops. The toString loop needs `i.hasNext()` to decide whether to append the "|" separator, and keeping all the loops the same shape keeps the change small and easy to review. Other casts in the class stay, such as `(AxxDouble) getDefaultValue()`, because that one narrows a genuinely wider return type.

Behaviour does not change. The empty-collection guards in getMinValue and getMaxValue still fall back to MIN and MAX. The matching loop still breaks on the first element that matches. Related classes probably have the same casts, and they deserve a quick look for consistency. The existing tests should be enough. They should confirm that toString still joins elements with "|", that min and max on an empty constraint still give MIN and MAX, and that legality checks on singles and ranges are unchanged.